In the systemui package branch, the volume-hook selection is nested more deeply than it needs to be, which makes it harder to read next to the neighbouring branches. I want it flattened into one flat if/else-if chain, with exactly the same behaviour for each module version and SDK level.

Today, when the package is com.android.systemui, the code runs SystemUiHooks.initHooks. It then checks moduleVersion. For 7 it has an inner guard, and it calls ModVolume.hookVolumePanel only when Build.VERSION.SDK_INT is not 19. For 8 it calls VolumeModHook.initVolumeMod. The nested block with its inner unbraced if is awkward to read. I want to fold the SDK check into the version-7 condition so the whole thing is one if/else-if chain. I could use a switch on moduleVersion instead, but it would still need the inner SDK check, so a flat chain is simpler.

The edge case is version 7 on SDK 19. After flattening, the combined condition fails and control falls to the version-8 test. That test also fails because the version is 7, so nothing runs, exactly as before. Any other version still hooks nothing. A test should pin down all four combinations of version 7 or 8 and SDK 19 or not.